The dialog click listeners, starting with SmsResendClickListener, are hard to read. Their parameters are named `i`, `onClick` copies the mode into a throwaway local `i2`, and the cancel branch goes through an extra `DialogFragment` variable that needs its own import. I want these listeners to read clearly, with meaningful names and no redundant locals, so reviewers can follow the click behaviour at a glance. Behaviour must stay exactly the same.

In SmsResendClickListener the constructor stores its `int i` into `mode`. `onClick(DialogInterface, int i)` then copies `mode` into `i2` and switches on that. Case 0 casts the target fragment to SmsResendCallback and calls `onResend()`. The default branch assigns the fragment to a `DialogFragment` local and calls `onCancel(getDialog())` through it. That local adds nothing, because `onCancel` resolves to the same method through virtual dispatch on the SmsCodeReSendDialogFragment reference. I plan to call `onCancel` directly on the fragment, switch on `this.mode`, rename the parameters to `mode` and `which`, and drop the now-unused androidx DialogFragment import. `which` is still never read, as before.

The sibling listeners have the same shape, so I'm cleaning them all together. SmsSendLimit and SmsTelReset get the same edits. Select, NeutralButton, NegativeButton and SnsConnectAlready get the renames and lose `i2`. In SnsConnectAlready I'm also removing a bare `loginFragment.getClass()` call whose result is discarded. The one behaviour it has is to throw on null, but that cast value comes from a target fragment that was just null-checked. A test should confirm that mode 0 still reaches the callback and every other mode still cancels with the fragment's dialog.